Every view lookup in the shop detail screen, and in many other activities and adapters, repeats an explicit cast such as (TextView) or (ImageView) in front of getView. This adds noise to the code. The lookups should read cleanly without the cast, with no change in behaviour.

Right now initView in ShopDetailActivity assigns each field from getView(R.id.…) with a hand-written cast to ImageView, TextView or RatingBar. The same pattern shows up in the other activities and in the adapters' ViewCache and holder constructors, including the getView(v, id) and getViewAndClick variants. The casts are redundant if the lookup helpers are generic and infer their return type from the assignment target. My plan is to make the base helpers generic, probably in BaseActivity and the base adapters. That is the part that has to change with this; those files still need a look. Then I drop the casts at every call site across the project, not only in this file.

Type checking does not get stricter. A mismatched id still fails with a ClassCastException at runtime, just as it does with the explicit cast. The code after the lookups, such as rb.setClickable(false) and the screen-width sizing, keeps working the same. A compile of the whole project is the main check. A quick launch of this screen confirms the views still bind.